The rounding helper in CustomMath gives wrong results. Fractions just above one half do not round up, negative inputs are truncated and can end up with the minus sign in the wrong place, and results with fewer digits than the requested places make the formatting fail. It should round correctly for any sign and magnitude.

The method scales `value` by ten once per place and then rounds. The rounding test is `(int)(value+0.49)` against `(int)value`, and when the first is greater it adds 0.5. That makes the cutoff about 0.51, not 0.5. For negatives, the int cast truncates toward zero, so they are never rounded away from it. The string step then has two problems. With a negative number, the "-" counts as a digit when the decimal point is placed. When the scaled integer has fewer digits than `places`, the substring index goes negative, which throws. The catch only prints the exception, and `d` keeps the scaled, unscaled-back integer.

I'll compute `Math.floor(value+0.5)` as the rounded integer and assign it to `value` whenever it differs. That gives round-half-up for both signs. For the text, I'll format the absolute value and left-pad it with zeros to at least `places` digits. A small result like 0.05 then turns into ".05", which `Double.parseDouble` accepts. I'll put the sign back in front only when `value` is negative. Tests should cover values just above a half, negative inputs, inputs smaller than one unit in the last place, and a negative that rounds to zero.